The rich-text calls that build the tutor header's years, service count and service hours use argument names (`text`, `textBold`) that no longer match how `RichText` is called elsewhere. Across the app, callers pass the same fields under several different names. All callers should use one set of names: `textSize`, `textContent`, `textColor` and `fontStyleBold`. That keeps the code compiling and consistent, and the header must look exactly as it does now.

In `SubscribeHeaderViewHolder` the header builds three styled values with `handleRichText()`. Each value is a list of `RichText` pieces: the number at size 16, bold, in #333333, then a unit at size 14. The "+" is bold #333333 and "年", "人" or "小时" is regular #666666. The size is passed by position, and the rest uses the names `text`, `textColor` and `textBold`. Other holders call the same builder with `size`, `content`, `color`, `isBold` or `isBoldPrint`. The call sites disagree on names, so they probably drift whenever `RichText`'s parameters change. The plan is for every caller to use `textSize`, `textContent`, `textColor` and `fontStyleBold`, so this file has to move too. I still need to check that the `RichText` declaration itself exposes those names.

I only rename the named arguments and keep the size positional, since it is the first parameter either way. I leave all values alone: sizes, colours, bold flags and texts. I considered adding a small factory for the "number, plus, unit" pattern, since it repeats here, but that would change structure and is outside this rename. Every other `RichText` caller in the project has to be updated the same way, or the build breaks. A test should confirm that years 5 still renders as "5年" and serviceNum 300 as "300+人". It should also check that the spans keep their size, colour and bold flags, so that a swapped argument shows up.